The profile screen's view binding no longer matches how the screen code refers to its views. The self/profile fragment now uses names such as profileLayout, favoriteLayout, addressLayout, settingsLayout, supportLayout, menuLayout, couponCountText and versionText. The binding still exposes older names like infoLayout, profileFavoriteLayout, rechargeLayout, sharedLayout and rechargePrice, so the screen does not build. The binding's public field names should match what the screen uses. Each name must keep pointing at the same view it points at today, so taps and text updates land where they do now.

The binding class keeps one public final field per view in the profile layout. Its constructor takes every view positionally and stores all but the ImageView tips without checks. The static bind path walks a fixed list of resource ids and calls ViewBindings.findChildViewById for each one. If any lookup returns null it breaks out to the missing-view error. Otherwise it casts the root to RelativeLayout and builds the binding. The ids are literal numbers, for example 2131362178 for the constraint layout currently named infoLayout, and 2131362931 for the linear layout currently named sharedLayout.

The fragment no longer uses these field names. Its click handler compares viewId against binding.favoriteLayout.id, binding.profileLayout.id, binding.headerLayout.id, binding.couponLayout.id and binding.logoutLayout.id. Some of those names don't exist on the binding yet, so the screen fails to compile. The cause is a naming mismatch only. Nothing about which view sits behind which id needs to change.

I could revert the fragment to the old names instead. But the fragment is being reworked around the new vocabulary, and the new names describe the rows better. So I am renaming the binding's fields, constructor parameters and local variables in bind to match. The renames are: infoLayout to profileLayout, profileAddressLayout to addressLayout, profileFavoriteLayout to favoriteLayout, rechargeLayout to supportLayout, settingLayout to settingsLayout, sharedLayout to menuLayout, profileCouponCount to couponCountText, and rechargePrice to versionText. Every id literal stays exactly where it is. The constructor's parameter order stays the same, so the final constructor call in bind only needs its argument names updated.

The fields that already match stay untouched. That covers headerLayout, orderLayout, walletLayout, avatarImage, couponLayout, logoutLayout and the text views balanceText, levelText, nameText, phoneText and pointsText. The ImageView tips parameters also keep their names for now, including rechargeTips, settingTips and sharedTips. The fragment doesn't reference them in the paths I'm touching. Renaming them here would just widen the change, although their names now read a little out of step with the layouts they sit in. The bind path's failure behaviour stays as it is, and so do the comments describing it. I'm not reworking that here.

Anything else in the project that reads these fields by their old names will break the same way the fragment does. I still need to search for infoLayout, rechargeLayout, sharedLayout, rechargePrice, profileCouponCount and the other old names. Any direct constructor callers also need a look. Since the parameters are positional and only their names change, those callers probably compile unchanged, but I want to confirm it. The fragment also needs its other call sites adjusted in the same pass: the callback method name, the dialog callback setter, the activity intent factories, and the move from StoreOpinionActivity to FeedBackActivity. Otherwise the build still won't go through.

A test should inflate the profile layout, call bind, and assert that each renamed field is non-null. It should also check that each one holds the view with the same id it held before: profileLayout resolves to 2131362178, menuLayout to 2131362931, versionText to 2131364109, and so on. A second check should confirm that clicking favoriteLayout and profileLayout in the fragment still opens the same screens as before.